The home screen's promotional slider needs one more banner after the existing ones, and tapping it should take the retailer straight to the AePS KYC screen. Right now none of the slides lead to KYC, so retailers have no quick way in from home.

In the home fragment test, the slider already rotates through banners, and each tap is checked against what it launches, the last of which opens a browser intent for the gamezop URL. After that slide, nothing is expected to lead to a KYC flow, even though the app has an AepsKycActivity separate from the aeps package's AepsEkycActivity. I need the fragment's banner list to gain one more entry whose click starts AepsKycActivity. It should be an explicit activity intent, not a URL, since it is an in-app screen. The banner image and its wiring into the slider adapter probably live in the fragment and its resources, which I still need to check.

For the test, I follow the existing pattern. I idle the main looper for two seconds so the auto-scroll moves on to the next slide, click the slider's first child, and assert that the next started activity is AepsKycActivity. Adding the import is required. The marquee assertions after it should stay as they are.